The DAO classes that read and write the screen tables, such as dashboardTable, signal a missing database open helper and check their query arguments through `setPointTitle`, a helper whose name does not say what it does. I want these checks to use the standard Kotlin runtime behaviour, so that the failure modes are obvious and the same in every DAO.

The insert path calls `insertAdapter.$values`, then reads `database.forNumber_3`. If that is null, it calls `setPointTitle.forNumber("")`, sets `openHelper` to null, and goes on to `getDescriptor().setTransactionSuccessful()`. That only makes sense if the helper call always throws. The query `Callable` passes `db` and `statement` to `setPointTitle.Main$1(x, "")`, which is probably a not-null check. Neither name says any of this. I'll use `Intrinsics.throwUninitializedPropertyAccessException("")` and `Intrinsics.checkNotNullParameter(x, "")`, keeping the empty messages and the arguments. I prefer these to `Objects.requireNonNull` or a hand-written throw because they probably match what the helper already did, including the exception types.

The same pattern appears in `hasErrorShelf`, `setPumpNumber`, `clearKountSessionId`, `setUseRewards`, `mergeErrorShelf` and `getErrorShelfOrBuilder`. In `getErrorShelfOrBuilder` the `uid` check sits in the non-null branch. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath, which I still need to confirm. Tests should pin down two things: an insert with no open helper throws `UninitializedPropertyAccessException` rather than a NullPointerException, and a query with no matching row still returns null.